The member zone's "课改精品课" (quality course) tab needs a test of its own. The tab should list only the books of the user's default major, so a 会计学 book such as "财务管理学考点速记" must not appear when the major is 工商管理 (id 101). Each book's price should show as a whole-yuan figure: a discount price of 12.5 should read "13". Without this check, a tab that shows other majors' books, or prices with decimals, could go unnoticed.

MemberTest already covers the member zone's general view. It checks prices such as "￥22" and checks that the member shop and the exchange list keep to the user's major. It does not look inside the course pager, so the third page ("课改精品课", index 2 of vpCourse) is untested. That page probably loads books from the store filtered by major and shows their discount price. I want a test that pins both behaviours down, and the app may need fixing if it fails them.

To set up, I log in, set a default major with id 101 through ACacheUtils, and give book 1101 a discountPrice of 12.5 so that rounding is visible. The expected text is "13", which means half rounds up and no "￥" sign or decimals appear in item_book_price. After opening MemberZoneActivity, I switch vpCourse to item 2 and get the fragment from the HomePagerAdapter. The page loads asynchronously, so I wait until its view exists and the book "管理学原理（自考教材）" shows. Then I walk up from the title text to the direct child of rvShopCourse. That way I read the price from that book's own row and not from another row's price view. Last, I assert that "财务管理学考点速记" is absent from the whole tab.

This needs imports for View, TextView, HomePagerAdapter and assertNull. In SprintResourceShopTest I set the same default major, because that list is probably now expected to filter by major as well, and I add a similar absence check there.